The two forecast tiles, the daily forecast one and the hourly one, show their entries but no title. Users can't tell which location the forecast belongs to. Each tile should show the location's name, cut off before its first comma, in the title slot above the entries. The layout should otherwise stay as it is: a primary layout with margins of 3% at the sides and 10% at the bottom. The weather details tile is out of scope and keeps its current single-cell layout.

Right now `forecastTile` builds the layout by hand. It makes a `SizeSpec` of 0.03 at the sides with a ratio of 0.1, wraps the stored hours in a `LayoutNode` of the given kind, and passes that to `IconDataCard.primaryLayout`. The title slot gets null, so no title renders. The doc comment says as much: the title slot's producer, `WorkQueryFunction`, isn't available. `ForecastTileLambda` is the piece that lays out a forecast tile with both the main slot and the title (`WorkQueryFunction` kind 7 or 8). So rather than wire a title into the hand-built call, I'll hand the whole job to it.

It takes the location name twice, once for the content and once for the title, plus the hour forecasts, the service, and its own kind index. Its kinds are 0 and 1, while this service uses 2 for forecast and 3 for hourly, so I pass `kind - 2`. Invoking it with the render context gives the card; I cast that to `CardResult` for `weatherTile`. A null weather or location still falls back to an empty name. The `IconDataCard`, `SizeSpec` and `LayoutNode` imports then go unused. The details tile must not route through this lambda, since it only takes the two forecast kinds. Its doc should say so.

Tests need updating. The stored `WeatherEntry` needs a `Location` whose name is the home location's, so the title has something to show. The forecast and hourly text lists should start with "Paris". In the background-colour test the primary layout's column now holds the title first, so the main slot's box moves to index 1. The no-weather test needs another look for what text, if any, an empty name produces.